The function countForecastQueries is supposed to report how many distinct queries have cached forecasts in tbforecast. Today it only returns the row count of the first query group. It returns null when the table is empty. Callers get a misleading number and need the real count of distinct queries.

Right now countForecastQueries runs "SELECT COUNT(*) FROM tbforecast GROUP BY `query`". That yields one row per query group, and each row holds that group's size. The generated implementation probably reads only the first row. So the result is the number of forecasts stored for one arbitrary query, not the number of queries. On an empty table there are no groups at all, which is why the current doc comment says the value is null then. The name promises a count of distinct queries.

I'll keep the grouping and count its rows from the outside: "SELECT COUNT(*) FROM (SELECT COUNT(*) FROM tbforecast GROUP BY `query`)". The outer aggregate always returns exactly one row, so an empty table should now give 0 rather than null. COUNT(DISTINCT `query`) would skip NULL queries, but the grouped subquery gives them a group of their own. That may or may not matter, depending on whether the column is nullable, which still needs a look. The interface annotation and its doc comment need updating to "the number of distinct queries". The generated DAO must carry the same SQL. The return type stays Int?, so callers' null handling probably still needs review. Tests should check an empty table, several rows for one query counting as 1, and several distinct queries.